The buffer-selection flag in the real-time monitor service has a name that says the opposite of what it does. When it is true, the primary buffer is the active one, not the second. This misleads anyone reading or changing the double-buffering logic. The flag should be renamed so its name matches its behaviour, with no change to runtime behaviour.

Right now `useSecondBuffer` drives three helpers. `getActiveBuffer` returns `primaryBuffer` when the flag is true and `secondaryBuffer` otherwise. `switchBuffer` flips the flag. `clearParsedBuffer` clears `secondaryBuffer` when the flag is true and `primaryBuffer` otherwise, which is the buffer that was active before the last switch. The logic holds together, but the name says the reverse of the truth. Anyone who reads "use second buffer == true" expects the secondary buffer to be active, and could easily "fix" a bug that isn't there.

I could swap the branches so the existing name becomes true. That is riskier, because it also changes which buffer starts out active: a boolean field defaults to false, so the secondary buffer is active first. It could also disturb any code that assumes that order. Renaming the field to `usePrimaryBuffer` keeps every branch and the initial state exactly as they are. Since the field is private, these helpers and the declaration are probably the only places that touch it, but I should search the class for any other uses. A test should confirm the alternation is unchanged: the first active buffer is the secondary, a switch makes the primary active, and `clearParsedBuffer` empties the buffer that was active before the switch.